The zone volume screen can crash when its visibility callbacks fire before the fragment has finished initializing. Becoming visible or hidden in that state should do nothing harmful, and when it becomes visible again its view should be ready to use.

Right now updatesOnFragmentVisible sets mIsViewCreated and registers this fragment as a listener with mPlayToManager. updatesOnFragmentHide clears the flag and unregisters those listeners. Neither one checks whether the fragment is initialized. If a pager or parent calls these methods before initialization finishes, mPlayToManager is probably still unset, and the listener calls fail. A second case is a fragment that is initialized and has a root view but has not built its list yet. mList stays null, so later updates have nothing to draw into.

I'll guard both methods with mInitialized. In the visible path the guard sits at the very top, so mIsViewCreated is not set early. In the hide path the guard comes after mIsViewCreated is cleared, so the flag always goes false. After the visible guard, if mList is null and getView() is not null, I call setupView(getView()) before registering listeners. Tests should check that a visible or hide callback before initialization does not throw, and that the list is built when the fragment becomes visible after its view exists.